The OTP login screen no longer builds against the current shared helpers. It still uses older names for saving the account of a user who is not yet on EZL3, for checking whether the authorise request is a mobile login, and for swapping in the OTP fragment with its slide animations. Other login screens are being moved onto the same helper APIs. This screen needs the same treatment so the module compiles again, with login behaviour unchanged: mobile or email OTP fragment chosen as before, and unregistered users saved before registration opens.

The activity already works out what to do. In the authorise handler, an EZL3 user is returned straight away. Anyone else has their entity saved through the app component's accountUtil and is sent to RegisterActivity for a result. In setup, the activity reads the TfaAuthorizeRequest from EXTRA_REQUEST and, depending on whether it is a mobile-type request, puts in ViaMobileOtpFragmentV2 or ViaEmailOtpFragmentV2. The mobile fragment gets four slide animators and the email fragment gets zeros. The trouble is only the names at these four call sites. They no longer match the helpers the rest of the login flow is moving to. TfaLoginPresenterV2, for example, now calls isMobileType() as a function, and accountUtil in that presenter exposes currentUser.

I'll keep each call where it is and switch it to the current name. That means saveAccount(userEntity, false) for the non-EZL3 save, isMobileType() on the request, and replaceFragmentWithAnimation for both fragment swaps, with the same tags and animator arguments. I don't want to rework the routing or take the animation arguments out of the email branch, because that would change behaviour and this is meant to be an API alignment. The forced unwrap on the parcelable extra stays as it is. A missing request still fails right away, as the comment above it says.

I still need to confirm three things in the project. First, that saveAccount keeps the meaning of the second boolean argument. Second, that replaceFragmentWithAnimation takes the same enter, exit, pop-enter and pop-exit order. Third, that no other caller in this package still uses the old names. A test should check three cases: a mobile request brings up the mobile fragment under its tag, an email request brings up the email fragment, and a non-EZL3 user is saved before RegisterActivity starts.